The composable lambda classes in the barcode UI cast the composer to K.p_2 and pass their changed flags through K.d_2.W. These opaque names hide what the code does. They should use the real Compose runtime Composer type and its changed-flags helper, so readers and tooling can follow recomposition.

Today LabelledFieldLambda.k casts its first argument to K.p_2 and computes the flags as K.d_2.W(this.changed | 1). It then forwards them, with changedDefaults unchanged, to ExportHelpers.barcodeField. The cast target and the flag call carry no meaning on their own. I am treating K.p_2 as Compose's Composer and K.d_2.W as RecomposeScopeImplKt.updateChangedFlags. That reading is probably right, since the call takes the changed mask with bit 0 forced on, which is how a restarted composable's changed parameter is built. Still, I need to confirm the two are interchangeable, because a wrong cast would fail at runtime.

I am not writing a local helper that wraps W. I am calling the runtime symbols directly and importing Composer and RecomposeScopeImplKt. The "| 1" stays exactly as it is, and the comment example, 6 passed as 7, still holds. The same replacement has to go into ValueFieldLambda, LabelLambda, ScreenLambda, ActionLambda, the nav ComposableLambda, and TitledSectionContent, including their comments. Callees such as barcodeField need their parameter type checked so they accept Composer. A test should pin that a changed of 6 reaches the callee as updateChangedFlags(7), and that changedDefaults passes through untouched.